The Hilt-style fragment base classes, including HiltInjectedFragment, call their supporting helpers through short names whose meaning is unclear: fw.c_2, zv.a_2, cw.a_2, fw.d_2 and fw.e_2. A reader cannot tell what the component holder, the context flag, the ViewModel factory, the attach check or the injection cast actually do. These bases should refer to Hilt's own runtime types by their real names, so the code can be read, reviewed and upgraded against the library. Runtime behaviour must not change.

Right now HiltInjectedFragment implements fw.c_2 and sets hasContext from zv.a_2.a(super.getContext()) right after building componentContext. It returns cw.a_2.b(this, super.getDefaultViewModelProviderFactory()) as its default ViewModel factory. In inject() it passes this through fw.e_2.a before the cast to MessageDialogFragment. In onAttach(Activity) it calls fw.d_2.d with a condition and the "onAttach called multiple times with different Context!" message. Each call site lines up with a Hilt counterpart: GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. The opaque names tell a maintainer nothing, and I still need to confirm that each one does exactly what its Hilt counterpart does.

I'll import the Hilt classes at the top and use their simple names, which keeps the call sites short. Some sibling bases could use fully qualified names inline instead, but imports read better here. The same rewrite applies to HiltSignInBaseFragment, PelmeTroFragmentBase, HiltUberRiderFragment and BaseHiltFragment. After that, I should check whether anything else still references the fw, zv or cw helpers before deciding what to do with them. I also need to confirm that the class's existing generatedComponent and component-manager members satisfy the GeneratedComponentManagerHolder interface.

Behaviour has to stay exactly as it is. hasContext is still assigned only the first time componentContext is built. The onAttach condition and its message text stay untouched, including the "componentContext == null" short-circuit that lets the first attach pass. inject() still runs once, guarded by injected. Tests should cover four things. Attaching twice to the same activity succeeds, while attaching to a different activity throws with that message, probably an IllegalStateException. Injection happens once across both onAttach overloads. getContext follows the recorded flag. The default ViewModel factory is the Hilt fragment factory that wraps the superclass factory.